The top (intro) screen no longer fits the rest of the app. It refers to a binding class and ViewPager listener methods whose names are unclear and do not line up with the standard API. It hooks into base-activity callbacks (content creation, session change) that the screen should not rely on. The top-view analytics event currently fires whenever the session state changes, but the event is meant to count screen views. The screen should build against the current base activity and ViewPager API, keep its page indicators working, and log the top view each time it starts.

Right now `TopActivity` inflates `IntroBinding` from `app.binding4`. In `onCreateContent` it calls `edgeToEdgeHelper().applyEdgeToEdge` and attaches a page listener through `binding.pager.c(...)`, using an interface `ViewPager.j_2` whose methods are `a`, `b` and `c`. I can't tell what those names are meant to be. Only `c(position)` does anything: it drives the indicator images `imageTwo`, `imageThree` and `imageFour` by page position. The analytics call `AnalyticsEvents.logTopView()` lives in `onSessionChanged(loggedIn)`. That ties a view event to login state instead of to the screen actually being shown.

I'm moving the screen to the layout's own generated `ActivityTopBinding` in the app's databinding package. The listener becomes the real `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`, and `onPageSelected` keeps the existing indicator logic. So page 0 still lights the first image, and a position past the last image still leaves all of them off. Setup moves to `onCreated`, and edge-to-edge goes through the `edgeToEdgeViewApplier` property. The logging moves to `onStarted(firstStart)`, and it ignores the flag on purpose so that every start counts, the first one or not. I'm assuming `BaseActivity` exposes `onCreated`, `onStarted` and `edgeToEdgeViewApplier`; that still needs a look, along with any other screens that override the old hooks.

Other files are getting the same kind of cleanup, for example `PushNotifier` now uses `isValid()` and `tippable`. Those need to land together so the build is consistent. A test should check three things. Selecting each page updates the indicators as before. `logTopView` fires on every start, whatever `firstStart` is. It no longer depends on any session change.